When an Oracle index sets key compression but nothing else, the generated DDL leaves out the COMPRESS clause. For an 11g index attributes clause this happens when VISIBLE/INVISIBLE is not set. For a 9i-style clause, such as one on a cluster index, it happens when COMPUTE STATISTICS is not set. The scripts therefore silently differ from the model. Compression should be written whenever it is set, independent of the other attributes, so that generated scripts match the database.

In the index attributes generator, the IOra11IndexAttributesClause branch only enters its block when getVisible() is non-null. Inside that block it appends the compression and then checks visibility again. The IOra9IndexAttributesClause branch is nested the same way: compression is appended only when isComputeStatistics() is non-null. The outer guards look like copy mistakes, because each one repeats the inner check for the second attribute and makes the first attribute depend on it. An index with only COMPRESS set therefore produces no compression text at all.

The fix is to flatten each branch. Compression gets its own null check, visibility or COMPUTE STATISTICS gets its own, and the order stays the same: compression first, then the flag. I don't want to add a fallback elsewhere, because the attributes are independent and the generator should mirror that. Combinations where both are set still produce the same output as today.

The partition clause generator has a similar problem. Partition-level compression, USABLE/UNUSABLE and the subpartition clause are currently written only inside the segment-attributes branch, so a partition that has just a tablespace loses them. These need to move out of that branch. The XML index parameters generator only writes its list when there is more than one clause, so it should also accept a single clause. A test should check that an 11g table index with only compression yields "CREATE INDEX I ON T (A DESC) COMPRESS;". It should check that a cluster index with a 9i attributes clause yields "CREATE INDEX I ON CLUSTER C COMPRESS;". It should also check that a local partition with a tablespace, compression and UNUSABLE writes all three.